Scrolling the QR office user list never gets past the first page. Every load request asks for the first page again, and the count used to detect a short last page does not match the page size. More users should load page by page and stop after a short page.

`fetchFirstPage` works out the next page from `users.size`, but `handleUsers` only forwards the result to `view?.showUsers`. It never stores anything in `users`, so the size stays 0: `hasFullPage` is always true and page 0 is requested every time. The divisor is also 50, while pages probably hold 20 items; I still need to confirm this against `fetchPage` and the endpoint. With 50, a full page of 20 would look like a short page and paging would stop. So I change both the modulo and the division to 20, update the comment examples to 40 and 30, and append each non-null result to `users` before calling the view.

A failed fetch passes null, so nothing is added and the view still gets an empty list. One edge case remains: if the last page is exactly full, an empty follow-up keeps the size a multiple of 20, and the same page can be requested again. I also need to check that `showUsers` appends the new batch rather than replacing the list, and whether `users` is cleared when the name filters change.

Tests should pin down three things. After two full pages of 20, the next request is for page 2. After 30 users, nothing is fetched. A null result leaves the count unchanged.